Callers across the app still use the old names `Utilities.mapSyncStatus` and `SubWayApplication.printManager` to build a sync status and to prepare prepping label data. Those entry points are being renamed, so the prepping screen and its related callers should use the current ones. Otherwise the app no longer builds together.

In this fragment, a saved count gets its sync status from `Utilities.mapSyncStatus(it, 0)`, and a print goes through `SubWayApplication.printManager.preparePreppingItemData(...)`. The utility and the application accessor are being renamed to `getSyncStatus` and `cacheLabelStore`. These two call sites would then point at names that probably no longer exist. The arguments and how the result is used stay the same, including the `== true` check and the screen-event log on success. So I only rename the call sites and do not touch the logic.

I could keep deprecated aliases under the old names. But many files use them: the user dialogs, the schedule fragments, SettingsStore, PreppingConfigHelper, the printer selection handler and the save and thawing calculators. Renaming them all at once keeps a single spelling. The other renames in the same sweep, such as `userEnforcePin` and `formatUuid`, are not used in this file. Any test should check two things: the sync status value for a new count is unchanged, and a successful prepare still logs the print event.